The timeline repository no longer matches the classes it wires together. Its timeline data source now reports load progress as Resource values and publishes the timeline's tag list instead of an initial load key. The timeline paged resource and the generic paged resource now use new field names: pagedList, the state fields, and refreshAction, retryAction and invalidateAction. The repository still passes Boolean state holders and the old names, so the data layer no longer builds. It should compile again, expose typed load states and tags to the UI, and keep refresh and retry behaving as before.

Today the repository builds two paged resources, one for a tag's timeline and one for search. Both create a set of MutableLiveData<Boolean?> holders for the initial load, refresh and load-more states. The timeline one also creates a MutableLiveData<String?> for an initial load key. It hands these to a DataSource.Factory and packs them, with the LiveData of PagedList, into a resource object. It then adds three lambdas that reach into pagedList.value?.dataSource and call invalidateData, retryPendingRequests or invalidate. Before the first list is emitted those lambdas find no data source and do nothing.

The cause of the breakage is that the collaborators have moved on. TimelineDataSource now extends PageKeyedDataSource. Its constructor takes holders of Resource<Any?> for the loading states and a holder of List<Tag> as its last argument, where the repository still passes the String key. It posts Resource.loading() and Resource.error(throwable) into those holders, so Boolean holders no longer fit. TimelinePagedResource now declares pagedList, initialLoadingState, refreshState, loadMoreState, tags, refreshAction, retryAction and invalidateAction. The repository still uses pagedListLiveData, initialLoadKey, invalidateLayouts, retry and refresh. The generic PagedResource probably moved to the same naming, so the search builder's arguments need the same update.

I mean to keep the wiring exactly as it is and only realign the types and names. The timeline builder gets Resource<Any?> holders and a MutableLiveData<List<Tag>> in place of the key, and passes that tags holder both to the data source and to the resource. That way the UI sees whatever tags the data source publishes. Each lambda keeps its current target. invalidateAction calls invalidateData, retryAction calls retryPendingRequests, and refreshAction calls invalidate. I could reshape the resource so the UI gets the data source directly, but the lambda pattern already copes with the data source being replaced on every invalidation. The rest of the code is built around it, so I leave it alone.

For search, the mapping needs care. The old retry went to retry() and connErrorRetry went to retryFailedLoads(). I keep those targets under the new names, so retryAction still calls retry() and the slot that used to be connErrorRetry, now invalidateAction, still calls retryFailedLoads(). Whether that field name fits what it does is worth a look in PagedResource, but I don't change behavior here. I also rename fetchTimelinePage to getTimelineItem so it reads like the ApiService call it wraps. Any callers of the old name will need updating, and I still need to search for them. I also need to check that the Resource<Any?> holders are accepted where the resource classes declare LiveData<Resource<*>>.

Edge cases stay the same in kind. Before the first PagedList the action lambdas are no-ops and the tags holder has no value, so the UI has to handle an unset tag list as well as an unset state. After an invalidation, pagedList.value points at the new data source. The state holders are shared across every data source the factory creates, so a refresh keeps writing into the same LiveData the UI observes.

A test should build the timeline resource with a fake fetcher. It should check that the initial load state moves through loading to success or error as Resource values, and that tags appear once the first page arrives. It should also check that retryAction replays a failed load and that refreshAction yields a new PagedList from a fresh data source. For search, it should pin retryAction to retry() and invalidateAction to retryFailedLoads(), so a later rename cannot silently swap them.